The gift-details recharge fragment is written against the pull-to-refresh layout through short, unclear names: listener types b and d_2, a layout type j_2, and calls like e(), v(), c(), G(), p(), I() and J(). It also reaches its views through the Kotlin synthetic view imports. This makes the screen hard to read and keeps it tied to the deprecated synthetics plugin. The fragment should use SmartRefreshLayout's public, named API and ordinary view lookups. Its behaviour must stay the same: refresh on open, paged load-more, the no-data toast, and the empty state.

Today the fragment's observer on receiveGiftHistoryLiveData calls e() and v() on refresh_view for every response. When total is 0 it shows the empty view, hides recycler_view and calls c(false). During setup it calls c(true), G(true) and p(). It then registers an anonymous b, whose onLoadMore takes a j_2, and a d_2, whose onRefresh resets page to 1 and calls loadList(page, true). In onLoadMore, if page is below pageCount the next page loads. Otherwise it toasts msg_no_data and calls e(). The views refresh_view, recycler_view and root come from the synthetic import of fragement_recharge.

Nothing about the behaviour is wrong. The problem is that these names say nothing, and the synthetic views depend on a plugin that is on its way out. I map each call by how it is used. e() pairs with the load-more path, so it is finishLoadMore. v() is finishRefresh. c(bool) is setEnableLoadMore and G(bool) is setEnableRefresh. p() starts the first load, so it is autoRefresh. I() and J() are setOnLoadMoreListener and setOnRefreshListener. The types become RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. I use the same mapping in RechargeFragement, CircleListFragment and FamilyTimeFragment, which make the same calls, so the screens stay consistent.

For the views, the class already carries FragementRechargeBinding, and going through the binding would be one option. I add small private getters instead, named recycler_view, refresh_view and root, each doing requireView().findViewById with R.id. That keeps the rest of the body untouched. It also matches how RechargeFragement looks its views up, which now uses R.id from com.fenmelor.room.R rather than com.fenmelor.R.id. The ids must resolve in that R class, which I still need to confirm. The getters look the view up on every access, which is fine at this scale.

Some edge cases need care. requireView() throws when there is no view. The observer is registered with the fragment itself as owner, not the view lifecycle owner. A response arriving after the view is destroyed probably needs a look, but that is separate from this rename. The empty case turns load-more off, and I am not changing when it is turned back on. The no-data branch must still call finishLoadMore, or the footer spinner never stops.

A test should pin down the following. Opening the screen triggers onRefresh with page 1 and a clearing load. Every response finishes both refresh and load-more. A total of 0 shows the empty view, hides the list and disables load-more. A non-zero total hides the error view and shows the list. Load-more below pageCount requests the next page. At pageCount it shows the toast and finishes load-more without a request.